The crop screen and the screens that launch it communicate the frame shape through bare integers. Today 0 means square and 1 means a 3:2 rectangle, and the register flow uses the request codes 100, 101 and 102. Callers and the crop screen each hard-code these numbers, so their meaning is easy to misread and they can drift apart. The values should be named and shared by every caller while behaviour stays exactly the same.

The crop activity reads the "aspect_ratio" extra, defaulting to 0, into pictureType. It uses pictureType three times. Twice, in onCreate and when the image is reset after loading, a value of 1 gives a 3:2 frame and anything else gives a square. Once, for the decode height, a value of 0 makes the height equal the width and anything else takes the 3:2 path. The callers I can find (my account, the photo picker adapter and registration) all pass a literal 0. Registration also chains literal request codes 100, 101 and 102. I'll point every one of these at the shared Constants class, using SQUARE_IMAGE, RECTANGULAR_IMAGE, SELECT_PHOTO, CROP_PHOTO and AVIARY_REQUEST. Their values need a check that they are still 0, 1, 100, 101 and 102, so nothing changes at runtime.

I keep the checks asymmetric rather than unifying them. Changing them to a single test would alter what happens for an unexpected value, and this change should do nothing but rename. The missing-extra default also becomes SQUARE_IMAGE so it stays square. The switch cases in registration need compile-time constants, so the new fields must be static final ints. A test should confirm that SQUARE_IMAGE still produces a 1:1 frame with height equal to width, that RECTANGULAR_IMAGE produces 3:2, and that the register flow still moves from pick to crop to edit.